Pressing Back in the presentation editor closes it at once, even after the slides were edited, so unsaved work is silently lost. Back should instead ask first, offering to discard the changes, save, save as, or cancel and keep editing. After a save, the presentation should not count as edited until a further change is made. On tablets, Back should first close the open insert-slide toolbox rather than leave the editor. The Properties dialog should also describe the open presentation itself. Presentations handled by the multi-document view should keep their existing behaviour.

Today `onBackPressed` hides the toolbox controller if it is open, leaves text editing if it is active, and otherwise calls `super.onBackPressed()`. That closes the activity without looking at `isDocumentDirty()`. `finish()` only defers to `handleFinishIntent` for the multi-document case; otherwise it clears the auto-restore state and goes away. A reordered or edited presentation can therefore be lost with a single key press. I want Back, outside the multi-document view, to go through `finish()` and have `finish()` ask when the presentation is dirty. The multi-document branch keeps calling `super.onBackPressed()`, because that view has its own finish handling.

The question must not be asked on every route into `finish()`. In the new branch, which sits after the `handleFinishIntent` branch, I ask only when `isDocumentDirty()` is true, `activityState.mode != 1`, and the user has not already chosen to discard. The dialog's listener handles three choices. Discard sets a `changesDiscarded` flag and calls `finish()` again, which then falls through to the normal cleanup. Save and Save as leave text editing, set `activityState.mode = 1`, and call `showCloseConfirm`, passing true for Save as. The save-done message in mode 1 then closes the editor, and the mode check stops the question from being asked a second time. Cancel simply dismisses the dialog, so the editor stays open. The dialog title is the `FileDiscardDlgTitle` string with the file name taken from `documentUri`.

`isDocumentDirty()` needs work before this is usable. It currently reports `slideDocument.dirty || canUndo()`. After a save the undo stack is still full, so the presentation would stay "edited" forever and the question would keep coming back. Clearing the undo history on save would fix that but would cost the user their undo. Instead I record the top of the undo stack when the file is written, using a small `peekUndo()` on `UndoRedoManager`. Dirtiness then becomes the model's own flag, or the current top of the stack differing from the recorded one. Undoing past the saved edit correctly makes the presentation dirty again. Redoing back to the saved edit returns the same action object, so it reads as clean. Comparing by identity is intended here.

On tablets there is a separate `tablet_insert_slide_toolbox` view that the toolbox controller check does not cover. If that view is shown, Back should hide it and stop there, before text editing and before any close. Otherwise a user dismissing the panel would instead land in the save question or leave the editor.

The Properties menu currently builds its summary from the file on disk via `IoUtils.createSummaryHelper(file)`. I want it to read from the loaded presentation instead, passing the model's object. That probably relies on the document class providing its summary stream, which still needs checking in the helper's overloads.

Tests should cover several paths. After reordering a slide, Back must leave the activity running. It must show a dialog titled with the discard string and "sample.pptx". Choosing Save must start the save activity. On an xlarge tablet, Back must hide a shown insert toolbox without finishing the activity. The toolbox should also close after an insert, and on phones the insert panel dialog should close on Back. Further tests worth adding: after a save, Back closes without asking, and choosing Discard closes the editor.